The remote data source's methods have vague names like loadReports and loadProfile2 that say nothing about what they fetch. They are being given descriptive contest-oriented names. The message-retry coroutine must follow so it still compiles, with its retry behaviour kept exactly as it is.

MessagesRetryCoroutine calls repository.contestRemote.get().loadReports(first, second, third) inside a loop of maxAttempts - 1 tries. Each result goes to contestCache.saveReports. An UnknownHostException fails at once, and other IOExceptions back off with a delay that doubles and is capped at 1000L. A final attempt lets every exception reach the caller. On the UploadDataSource interface the messages method is now fetchContestMessagesSuspend(tenantId, contestId, groupId). The arguments and List<ContestMessage> result are unchanged, so only the name at both call sites has to change. Neither the retry loop nor the cache write needs touching. contestRemote is becoming a dagger.Lazy, and probably get() still works the same way.

I also import app.contest.model2.ContestMessage under the alias ContestReportJson. This probably keeps a return type or reference elsewhere in the class readable under its old local name. Sibling coroutines, ParticipantRetryCoroutine and JoinContestCoroutine, get the same renaming. A test should pin down the attempt count, that saveReports receives each successful result, and that an unknown host is never retried.